Several request parameters carry names that do not match what they hold. The business rebate request calls its store identifier "status" in one place and "duration" in another, and similar mismatches exist in the API service. Readers misread what gets sent. Names should match meaning, with requests unchanged.

Today `BusinessDataRebatePresenter.getBusinessDataRebate` takes an `Integer duration`. It hands that to the `BusinessDataRebateApi` constructor, which calls it `status` and forwards it untouched to `getBusinessDataRebate` on the API service. The value is probably a store id, so both names mislead. The cause is plain naming, not logic. So I rename the parameter and its Javadoc to `storeId` in both the constructor and the presenter. Null still passes through unchanged. I leave the types, call order and observer wiring as they are, so nothing changes at runtime.

Other files have the same problem. In `ApiService`, `getModifyStoreInfo` names its `storeId` query value `carId`. Several `@Body RequestBody` parameters are called `redId`, `id` or `albumInfo`, and I rename them to `body`. `getPickerList` becomes `page`/`pageSize`, still filling the `data` and `id` keys, and its Javadoc follows. Retrofit reads only the annotations, so the query keys stay the same. A test should pin that a given value, and null, produce the same request URL as before.